The SDK bridge base class has fallen out of step with the core and game modules it depends on. Those modules now use a different logger construction, class-based typed access to message data, a receiver-style state update, a renamed focus flag on the ready state, and a text converter that returns text plus inline content. The bridge needs to work with all of these again. Display messages from the SDK should also carry their severity level, falling back to regular when it is missing or unknown. Code outside the class, such as the composable that remembers the match bridge, needs access to the bridge's sound engine, logger, marker and send path. The send-moves hook has to accept moves that arrive without game info.

Today AbstractSdkBridge reads message payloads with a reified call such as getData<MoveOutData>(). It builds its logger with the EloLogger(name, level) constructor. It moves from Loading to BridgeReady through the top-level updateStateOf helper, whose lambda gets the current state as a parameter. For focus mode it copies into a field called focusMode. For display messages it turns the payload into text with textTemplateConverter.convert(match, data). The core and game APIs these calls target have been reworked. getData now takes a KClass. The logger is made through an extension on the name string. updateStateOf is probably a member of AbstractStateReducerFlowViewModel that runs its block with the current state as receiver. The GameReady state now exposes isFocusMode. So the fix is mostly to bring every call site in line rather than to change behaviour.

For the state transition, I want to keep the existing rule: a match stored by MatchUpdated during the pause wins over the one used for init. With a receiver lambda, `this.match ?: match` expresses that. I must qualify with `this`, because the enclosing scope also has a local `match`, and a bare name would silently pick the wrong one. The top-level updateStateOf import then goes away.

Display messages are the part that changes behaviour. The new converter, toInfoText(displayMessage, match, files), returns a pair of text and inline content. That lets me build SdkBridgeInfoText myself and attach the level the SDK sent. SdkBridgeInfoText.Level.valueOfSdkName maps the SDK's level name. When the field is absent or the mapping yields nothing, the level defaults to Regular. I keep the surrounding flow as it is. The previous textConversionJob is cancelled so only the latest message shows. The result is dropped if the state has left BridgeReady and GameReady in the meantime.

Several members go from private to internal: soundEngine, logger, marker and sendMessage. The match bridge file is gaining a rememberMatchSdkBridge composable and related wiring, and that code probably needs to log under the same marker, play sounds, and push messages to the SDK without subclassing. Internal keeps them within the module. The alternative is protected accessors, but those would not reach a top-level composable function. onSendMoves now takes a nullable GameInfoData, since the move queue can apparently flush moves with no game info. The default still returns true, and overrides in subclasses will need their signatures updated.

Other call sites still need a look. Any subclass that overrides onSendMoves, any code reading focusMode on GameReady, and any remaining reified getData callers elsewhere in the bridge package. MatchSdkBridge already switches from getGameCard(it.cardModel) to the cardModel.gameCard property, so the game-model side is changing too. The MESSAGE_MOVE_OUT handling before ready, log level mapping, acknowledge and set-button paths should behave exactly as before apart from how their data is read.

Tests should pin down a few things. After init, the BridgeReady state takes the paused MatchUpdated match when the Loading state has one, and the init match otherwise. A display message with a known level yields info text with that level, and one with a null or unrecognised level yields Regular. A focus-mode message flips isFocusMode on GameReady and is ignored in other states. A move-out received before ready still reaches onMoveOut, and sendMessage sends nothing once the bridge is Stopped.